The decoder subclasses of BaseDecoder give the same three constructor inputs different and sometimes misleading names. This class calls them firstTable, secondTable and initialCounts. Others use nextStates, outputs, lengthTableA, orderTable and similar. In EscapeCodeProber, transitionTable even refers to what is really the byte-class table. A reader cannot see which table maps bytes to classes, which holds the state transitions, and which gives character lengths. I want consistent, role-describing names across these decoders, with comments to match, so the tables can be checked and compared without guesswork.

TableConfig passes three static arrays to the BaseDecoder constructor in a fixed order, along with the count 6 and a charset constant. First comes firstTable, 32 packed rows giving 256 entries, one per byte value. Next comes secondTable, five rows giving 40 entries. Last comes initialCounts, six zeros. Going by the constructor order and the sibling decoders, the first array maps each byte to a class. The second is the next-state table indexed by state and class. The third gives a character length for each class. The current names describe none of this, and the comment calls the six zeros "one per count", which is vague.

I'm renaming the arrays to classTable, stateTable and charLengthTable and updating the doc comments. The last comment should say one entry per byte class, matching the 6. I could name the arrays after their shape or packing, as the numbering here and lengthTableA/B elsewhere do. That misses the point, because every table uses the same PackedIntArray(3, 7, 2, 15, ...) parameters, so packing doesn't tell them apart. Naming by role is what makes the class count and table lengths checkable. The siblings are being aligned the same way. EscapeCodeProber keeps charLenTable, so that spelling stays unmatched, and fixing it is probably out of scope.

This is a pure rename of private statics. No values, argument order or constructor parameters change, so behaviour should be identical. The only risk is a missed reference inside the class, and the compiler catches that. A test should build the decoder and feed it a fixed byte sequence. It should then check that the detection result is unchanged, which would catch any accidental swap of the class and state tables in the super call.